The quantity classes expose their number-formatting helper under the plain name `format`. These classes inherit from a general number formatter, so the name is easy to mix up with the other formatting methods in that hierarchy. It is hard to tell which routine a call like `firstQuantity.format(...)` actually reaches. I want this helper under its own unambiguous name, used the same way in every place that builds quantity text, including compound and simple quantities. Readers and future changes should not misroute calls. The formatted output itself must not change at all.

Today `CompoundQuantity` builds its text by concatenating pieces. For each of the two parts it calls `firstQuantity.format(...)` or `secondQuantity.format(...)` with a double amount, the `UnitCondition` and a flag from `UnitTable.isMetricWeightUnit`. After that it appends a space, the unit name and the qualifier between the parts. There are four shapes. One branch scales each amount by `getScale(UnitCondition)`. Two branches let `MeasureFormatter.formatLine` handle one side. The fallback formats both sides from the raw quantity. `SimpleQuantity` uses the same call in two spots. All of these end up in the three-argument method on `AbstractQuantity`. Because `AbstractQuantity` extends `NumberFormatter`, the bare name `format` probably sits next to inherited formatting methods. A reader cannot easily tell which overload a given call binds to.

I'll rename the helper in `AbstractQuantity` to a distinct name and update every caller. That covers all the branches in `CompoundQuantity` and both spots in `SimpleQuantity`. I prefer this to adding a new method and keeping `format` as a delegating alias, because an alias leaves the ambiguity in place. The rename is mechanical: the arguments, the scaling by `getScale`, the metric flag and the concatenated separators all stay exactly as they are.

The risky part is what I cannot catch by reading these two call sites. Any subclass that overrides the old three-argument `format` would quietly stop overriding after the rename and fall back to the base behaviour. So I still need to search the whole project for overrides and any other callers. I'll also annotate overrides where the language level allows it. A call site I miss might compile against an inherited `format` with a compatible signature instead of failing. That is another reason to search rather than rely on the compiler.

A test should pin the exact strings for:
- a compound quantity in the scaled branch, with and without metric weight units;
- each `MeasureFormatter` branch;
- the fallback branch;
- a simple quantity, both scaled and unscaled.

Each result must match what the code produces now.